The static field in MainActivity that stores the app's version string is named PACKAGE_NAME. That misleads anyone reading or reusing it, because they would expect a package identifier. The version value and what the JavaScript bridge's getAppVersion returns should stay the same, but the field's name should match its contents.

In onCreate, MainActivity fills the public static String PACKAGE_NAME with getPackageInfo(getPackageName(), 0).versionName. The anonymous JavaScript interface's getAppVersion() later returns it to the web page. The value is the version, but the name says package name, which clashes with Android's own getPackageName() in the same expression. Someone could easily wire it into code that expects a real package id. I'll rename it to APP_VERSION, which matches getAppVersion and what the field actually holds. Renaming is less churn than switching to a different source for the data, and the behaviour stays identical.

The field is public static, so other classes may reference MainActivity.PACKAGE_NAME. I still need to search the project and update any such uses, or the build breaks. The NameNotFoundException path is unchanged and still leaves the field null. A quick check should confirm that the web side still gets versionName from getAppVersion.